The user-campaign endpoints in the surveys data layer return a model called `CampaignResponse`. That name does not say it is the per-user campaign payload, and it is easy to confuse with the manual-campaign response. The user-campaign calls should be typed with a model name that says plainly that they carry the user's campaign.

In `SurveyApi`, two methods take country, `Accept-Language` and `Segment-Ids`. One is a suspending-style method that returns `Response<CampaignResponse>`. The other returns `Call<CampaignResponse>`. Next to them the interface also imports `ManualCampaignResponse` and `CompleteUserCampaignRequest`. The bare `CampaignResponse` reads as a generic type, even though the request side already says "UserCampaign". The model is being renamed to `UserCampaignResponse`, so this file has to swap the import and both return types. The call shapes and headers stay exactly as they are.

The parallel `SurveysApi` interface returns `ApiResponse<CampaignResponse>`, and it needs the same rename. Any repository, mapper or test that references the old type has to follow, or the build breaks. That makes the compiler the main check. A deserialization test should also confirm that the renamed model still parses the same JSON. A rename alone should leave the serialized field names unchanged, but I need to check that the model has no annotations tied to the class name.